The update test's waitFor helper still carries a temporary debugging wrapper. On timeout it dumps the whole semantics tree to the log and to stdout before rethrowing. That diagnostic was for a different investigation and only adds noise here. The helper should go back to a plain wait.

In UpdateTest, waitFor wraps rule.waitUntil(10_000) in a try/catch. On any Throwable it calls rule.onRoot().printToLog("DBG") and println(rule.onRoot().printToString()), then rethrows. That needs three imports: onRoot, printToLog and printToString. The tree dump isn't needed to diagnose the update tests any more. The failure I'm chasing now is in the cloud tests, where I'm putting a similar dump into CloudTest's waitFor and createAccount. So I want UpdateTest back to a bare waitUntil on onAllNodesWithText(text) finding at least one node, with the same 10-second limit.

Behaviour on failure barely changes. The timeout exception still surfaces from waitUntil. The only thing lost is the printed tree, which is the point. The catch rethrew anyway, so no test outcome depends on it. Once onRoot, printToLog and printToString are unused I drop their imports, so no stale imports trigger warnings. Nothing else in this class should reference them, but I'll compile to confirm. The existing update tests should pass unchanged.